Settings offers no package-level way for neighbouring code to set, check, read or clear a single property by key. Callers use several different names for these operations and should all work against Settings. The hook that supplies the fallback collection is also misnamed, since it returns the defaults and not an instance. Callers need clear local-versus-default semantics so lookups stay predictable.

Today Settings overrides `getInstance()` and returns `defaults`. The name suggests an instance, but the method really supplies the fallback collection, so I am renaming it to `getDefaults()`. Because of the `@Override`, this only compiles if the parent declares a matching method. I still need to check that `ElementContainer` or `PropertyStore` has that exact signature, and that nothing else calls or overrides `getInstance` there. Beyond that, the class has no small package-visible accessors. Callers probably use varied names (has, hasProperty, getRawValue, getProperty, remove and so on), and I want all of them to resolve here.

I will write no new storage logic. Each alias delegates to an inherited primitive: `setValue`, `containsKey`, `getObject`, `getOrDefault` or `removeKey`. That keeps the behaviour in one place, and any later fix in those primitives reaches every alias. The important semantic split is local versus fallback. The has-style checks and the raw, local, own and find readers look only at this instance. `getPropertyValue` and `getProperty` fall back to defaults. Tests should pin three things. A key present only in defaults reports false from `has` and null from `getRawValue`, but its default from `getProperty`. After `remove` or `clearValue`, reads fall back again. `initValue`, `putProperty` and `setProperty` all store the value locally.